The comments in the AccountSnapshot serializer name fields that do not match the code next to them. They mention updatedAt, itemCounts, status, score and memberIds, while the code writes date, itemValues, joinedAt and childIds. Anyone writing or checking a reader against these comments can be misled about which field a column holds or where a group closes. The comments should use the real field names so they can be trusted as a guide to the wire layout.

The writer sections carry comments about the byte layout that a reader implementation has to follow. Several of them name the wrong fields. In the unit loop the comment says updatedAt, but the code writes buildingState21.date.getTime(). The Long-valued map note names itemCounts, while the map written is this.settings.itemValues. The note at the end of the hero group says the remaining alliance columns are updatedAt, status and score. The alliance loop comment calls the value updatedAt, but the code writes allianceState26.joinedAt. The decoration note refers to memberIds. My guess is that these comments were copied from similar writers and never updated. The code is correct; only the text is wrong.

I am only going to fix comments, so the serialized bytes stay the same. For the alliance columns after the hero group, I will list joinedAt, arena and ratio, but I still need to check against the writes that follow that the order and names match. I will also confirm that the interleaved count-then-ids field for decorations really is childIds. The decoration and alliance comments also describe the write shape and type, and that wording stays as it is. No other file needs to change. The only test worth having is an existing round-trip or byte-layout test, and it should pass unchanged, which shows the output did not move.